Several names in the location-history screen and its listeners are opaque. Examples are onBool, floating2, startData, and one-letter locals like g, b and em. Readers can't tell what a method does without reading its body. The names should say what the code does, with behavior unchanged, so the code is easier to maintain.

In this activity, onBool writes true under "onRestart" in the "GANDY" shared preferences. floating2 reads "floating" with a default of true and calls stopService for FloatingService when it is set. Neither name says that. I'm renaming them to flagRestart and stopFloatingService, after what they actually do. The local startData becomes floating to match the preference key. I'm keeping these as renames only, with no extraction or merging, so the default value of true and the condition stay exactly the same.

Callers need updating too. SetLocationListener calls activity.onBool() after finish(). The LocationHistoryActivityTest calls floating2 twice, so both calls and the test's name have to change. I'll also rename the locals g to prefs in SetLocationListener and HistoryItemClickListener, b to history in LocationHistoryStore, and em to name in SaveFavoriteListener.

The existing test should still pin down the behavior. FloatingService is stopped by default, and no stop happens once "floating" is false.